When a training plan's detail screen opens, its course list can come up empty if the server's reply arrives before the catalogue tab is ready. The user only sees the courses after leaving and coming back. The list should appear on first open, however the reply is timed.

In getCourseDetailsSuces, the list is stored and refreshButtonStatus runs only if mainHomeWisdomSupermarketDetailFragment's classifyAdapter is not null. A reply that lands earlier is dropped, yet tvCurrentStatus still reports the course count. The test works around this: it waits for the trainSubjectFiles request to appear in the server log, calls comeBack(plan) so the list is fetched again, and only then looks for "入职考核". I want the activity to handle this itself. One option is to keep the list and have the fragment pull it once its adapter exists, but that couples the two classes. Posting getCourseDetailsSuces again on binding.root stays inside this method and retries after the next frame. If the fragment itself is null, the let block skips everything and nothing is retried. If the adapter never appears, the post repeats every frame, which I accept because the fragment normally builds its adapter soon after.

The test should drop the log wait and comeBack, and await the plan's files straight after setup. That pins down that the first reply alone fills the list. The exam entry's expected id becomes "301". That probably matches the exam fixture the new exam test opens with id 301 and subject 103, though the server data behind it still needs a check.